Setting a tab stop at the caret puts the stop in the wrong place whenever the text column has a left inset: it lands too far right. The stop should sit exactly where the caret is, measured from the column's left edge, so tabbed text lines up with what the user sees.

The code takes the caret's x from document.getPointAt, which is in points. It then subtracts column.getLeftInset() straight from that value, floors the result at zero, and divides by 72 to get inches for addTabStop. The inset, though, is in inches. So only one point per inch of inset is taken off, and the stop ends up roughly one inset's width too far right. I convert the inset to points by multiplying by 72 before subtracting. That keeps the rest of the expression the same: the point subtraction, the Math.max floor, and the final division by 72. The alternative is to convert the caret's x to inches first, then subtract. Both give the same result, but scaling the single inset is the smaller change. I also fix the comment so it says which unit the inset is in.

Edge cases: with a zero inset the result does not change. If the caret sits left of the inset, the floor still clamps the stop to 0. I will check whether any other caller of getLeftInset mixes units the same way. A test should place the caret in a column with a non-zero inset, set the tab stop, and assert that its position equals (x minus inset×72)/72 inches, not the old offset.